The promotion expiry date on product prices, precoPromocaoValidade, is formatted with a 12-hour clock and no AM/PM marker. Afternoon times like 15:30 come out as 03:30, so clients and round-trips get the wrong expiry. The serialized value needs to keep the 24-hour time.

Both the field precoPromocaoValidade and its setter carry @JsonFormat with pattern "yyyy-MM-dd'T'hh:mm:ss". In that pattern syntax, hh means clock-hour-of-am-pm (1–12), and there is no "a" marker. When the value is written out, any hour from 12 to 23 loses its half-day information. 13:00 and 01:00 produce the same string, and midnight becomes 12. The fix is to use HH (hour-of-day, 0–23) in both annotations, since the setter repeats the field's format deliberately and they must agree. Adding an "a" marker instead would change the wire format clients already parse as ISO-like, so HH is the right choice.

Reading still goes through LocalDatetimeDeserializer. I should check whether it uses this pattern or its own. A test should serialize a value such as 2024-01-01T15:30:00 and expect "15:30:00" rather than "03:30:00". It should also check that midnight renders as 00 and that the value survives a round trip.